For kind 0, DeviceQuery is supposed to give back system packages in one set and everything else in the other. Today the second set also contains the system and updated-system packages, so callers cannot trust the split. The sets should not overlap.

In kind 0, the code first filters packages that have FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and adds their names to sets.a. It then folds over all installed packages with the pair (sets.b, sets.a), sending system packages to sets.b and the rest to sets.a. So sets.a ends up holding the system packages from the first pass plus the non-system ones, and the existing comment admits this. The first pass points at the wrong set. I could drop the first pass, since the fold already sorts by flags. The smaller fix is to send that pass into sets.b, which is the set the fold fills with system packages anyway. Adding a name twice to a set changes nothing, so the first set stays the same and the second holds only non-system packages. I also need to fix the misleading comment.

The current test checks that the second set contains all four packages, which is exactly the behavior I am fixing. I will rename the result to rest and check, by intersecting with our fixture names, that it holds exactly "user" and "bare". The check on the system set for "sys" and "upd" stays as it is. The "bare" package has a null applicationInfo, and it should still land in rest.